Several places in the app apply text spans (colors, rounded backgrounds, sizes, icons) with a bare integer flag, 33. Among them are the profile screen's offline label and its description text. Anyone reading the code has to remember or look up what 33 means, and comments exist only to explain the number. The magic number should give way to the named span-flag constant Android provides. That makes the intent readable and keeps it hard to get wrong. Rendering behaviour must not change.

In ProfileFragment, the offline text is built in a builder. The offline label gets a RoundedBackgroundSpan over the range from 0 to offlineLabel.length, and the description text gets a ForegroundColorSpan in Gray_2 from descStart to descStart plus descText.length. Both calls pass the literal 33 as the flag. A nearby comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in the cast decorator, the login error dialog, the pin alert dialog, the wallet fragment and the subscribe binding. It probably appears in more places too, so I'm handling it across the codebase rather than in one file.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. That is better than adding a local constant, because the platform already has the correct name and a second alias would only spread the magic number around in a new form. The value is the same as the literal, according to those comments, so span ranges and behaviour stay exactly as they are. I'm not touching the start and end offsets, the colors or the sizes. In each file I need to check whether Spanned is already imported, so I don't add a duplicate. The comments that explain "flag 33" can be simplified later, but they don't affect behaviour.

Because this is a pure rename of a constant, a test should pin down that the spans come out identical. For the offline text, the rounded background should cover exactly the label, and the Gray_2 color should cover exactly the description. Both should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and text inserted at either edge should not pick up the style.